The home screen's tab click handler is hard to read and out of step with the rest of the home code. It refers to opaque names such as an unexplained `L0` scroll call, `tabs`, `pushPrefs`, `loadPosts` and `TabClickHandler`, while the surrounding home code is moving to clear names. The tab-click behaviour must stay the same: save the tab, refresh the strip, scroll to the tab and reload the feed.

Right now the click casts `listener` to `TabClickHandler` and reads the activity from it. It bounds-checks the position against the activity's `tabs` list and saves the chosen name through `pushPrefs`. It calls `notifyDataSetChanged` on `tabAdapter`, and only after the value is saved, because `onBindViewHolder` reads it back to pick the highlight. Then it scrolls `tabRecyclerView` with the unclear `L0` to the `indexOf` of the saved value and calls `loadPosts`. The logic is fine; the names hide what happens. I'm renaming on the activity side: `tabNames`, `preferences`, `binding.rvTab`, and `loadFeed`, which the presenter, `ErrorRetryListener` and `RefreshListener` now also use. `L0` becomes `smoothScrollToPosition`, and the holder type becomes `HomeActivityHolder`.

I keep the order and the quirks as they are. The save still comes before the notify. The index still comes from the saved value, so a duplicate that differs only in case resolves to its first match. HomeActivity and the holder class still need a look to confirm these names exist. A test should check that a click saves the right tab name, scrolls to its index, and starts one feed load, and that a position past the end of `tabNames` does nothing.